ClickHandler2 is hard to read. Its fields are named `page` and `pollIntervalMs`, but they actually hold a dispatch tag and the object the click acts on. The time-picker branch also passes a bare `2` to select the seconds view. The class should say what it does through clear names, and behaviour should stay exactly the same.

ClickHandler2 switches on an int field called `page`. Case 0 forwards to the applovin test-mode handler, case 1 starts HistoryActivity from a MainActivity, and every other value casts the stored object to TimePickerDialog. In that last branch it reflectively calls `setCurrentItemShowing` with 2, true, false, true and then vibrates. Neither field name fits its use. `pollIntervalMs` holds an arbitrary target object, not a duration, and `page` is only a selector. I'll rename them to `tag` and `target`, keeping the constructor's argument order, so existing callers are unaffected.

The literal 2 is the picker's seconds index. I'll replace it with `TimePickerDialog.SECOND_INDEX` rather than add a local constant, because the dialog is where that index is defined. That also matches TimePickerClickListener, which moves to `MINUTE_INDEX`, `AM` and `PM`. The rename doesn't change the reflective `setCurrentItemShowing` name or its arguments, but I should confirm `SECOND_INDEX` really equals 2 so the seconds view still opens. The public fields change name, so any code reading `page` or `pollIntervalMs` directly probably needs updating; I'll search for it. A test should check that tag 2 on a dialog switches it to the seconds view and triggers `tryVibrate`.